The duties pager adapter extends a base class called `p`, takes a manager of type `l`, and overrides methods named `a`, `b` and `c`. It is unclear what these mean, and they do not match the support library's `FragmentPagerAdapter` and `FragmentManager` API. So the adapter is hard to read and may not truly override what the pager calls. It should extend the standard fragment pager adapter under its real API names, with page creation, count, titles, item position and instantiation behaving as they do today. The other pager adapters need the same treatment.

The adapter keeps a list of `MenuItem2` items and a shared start/end range. Each page is a `MonitorIndicatorFragment` made through `newInstance`. Because the superclass can return a fragment the manager has restored, the two-argument `a(ViewGroup, int)` casts the result and calls `update` with the current item and range. The count is the list size, the title comes from the item, and the one-argument `a(Object)` returns -2 (POSITION_NONE) so pages are rebuilt whenever the data changes. The trouble is the naming. Three different methods are all called `a` and differ only by their parameters, and the base type and manager type are the single letters `p` and `l`. A reader cannot tell which callback is which. Whether `@Override` binds to the real pager methods depends on those unclear names lining up with the library.

My plan is to import `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `instantiateItem`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. The `super.instantiateItem` call changes along with them. The method bodies stay exactly as they are. I am leaving the literal -2 in place, since its comment already explains it, and changing it would go beyond the renaming. The report, compare-to and collection adapters get the same renames. So does the private state-pager adapter in the internal maintain fragment, which moves to `FragmentStatePagerAdapter`. Comments that still name the short methods, such as the one in the collection adapter's count, probably need a look too.

A test should build the adapter with a few items and check several things. `getCount` should match the list size, and `getPageTitle` should return each item's title. `getItemPosition` should return POSITION_NONE. `instantiateItem` should call `update` on the fragment even when that fragment was restored, not freshly created by `getItem`.